Round-tripping text through the plain RSA class breaks for anything but simple ASCII. Messages with accented or CJK characters do not come back unchanged. A message whose value is not below the modulus is returned as something else, with no error. `encryptToString` returns an object identity string instead of the encrypted words, so it is useless and differs on every call. Text must survive encrypt/decrypt exactly, oversized input must be refused clearly, and `encryptToString` must give a stable, readable result.

Today `encrypt(String)` takes bytes from `getBytes()` in the platform charset and builds a signed `BigInteger` from them. If the first byte has its top bit set, which is common in UTF-8 multibyte text, the number comes out negative. `decryptToString` then decodes with whatever default `BigInt.toString(bigint)` uses. I'll pin both directions to UTF-8 and build the integer with signum 1 so it is always non-negative. That creates a second problem: `toByteArray()` on such a value can carry a leading zero sign byte. So the charset-taking `BigInt.toString` also has to drop a single leading zero before building the string. Alongside this, the hex helpers in `BigInt` need padding for one-digit characters and odd-length hex, so that byte-wise reversal stays aligned.

`encrypt(BigInteger)` just calls `modPow`. Any m at or above the modulus silently decrypts to its remainder. I'd rather reject m ≥ modulus with an `IllegalArgumentException` than add chunking, which would change the ciphertext format. A value equal to the modulus must also be rejected.

`encryptToString` sizes its word array as `in.length/2` but passes `in.length` bytes to `Decode`. Decode probably packs four bytes per long, so those sizes don't line up. It also prints with `out.toString()`. I'll round the word count up, pad the byte array to a whole number of words, and format with `Arrays.toString`.

Tests should check:
- a non-ASCII round trip;
- a tab character round trip through the reversed variant;
- an exception when encrypting the modulus itself;
- `encryptToString` returning the same bracketed digit list on repeated calls.